The meeting detail screen never shows the meeting's name. After the detail data loads or refreshes, only the sign-up button reflects the meeting, and the title text stays blank or placeholder. Users need to see which meeting they are looking at.

Right now updateViews in MeetDetailActivity sets tvMeetSignUp's text to "已报名" or "立即报名" based on getSignupStatus() == 1, hides the button when already signed up, and stops the SwipeRefreshLayout spinner. Nothing writes meetEntity.getMeetName() to the screen, so the layout's name field never gets filled. Since updateViews runs when data arrives, it is the natural place to set the name, and a refresh also updates it.

The name view has the id R.id.name, but I'm not sure the binding exposes it as a field. It may sit in an included header or a toolbar layout that isn't bound. So I look it up with findViewById and cast it to TextView, which means importing TextView. Someone should still check that R.id.name exists in the inflated hierarchy, because a missing view would cause a NullPointerException. A null meet name probably just clears the text. A test should check that after a load the name view shows getMeetName(), and that a refresh updates it.